Refreshing a single recognition page walks and changes the shared list of recognition images on a background thread while the UI thread may also be using it. That can lead to races, stale data or crashes. The list should be read and updated only on the main thread, and the adapter should still be notified as it is today.

Right now the coroutine on Dispatchers.Default fetches the page with getPageById. It then loops over mRecognitionImages on that background thread, finds the entry whose ocrPage.id matches, and assigns the new page into it. Only the callback is posted through ThreadUtils.runOnUiThread. So the shared list is read and written off the main thread. The posted lambda also captures index i and reads mRecognitionImages[i] later, by which time the list may have changed or been replaced. The repository call should stay on the background dispatcher. I plan to move the whole search and assignment into the runOnUiThread block and keep break right after the first match. Inside the block I take a local reference to mRecognitionImages so the loop and the element access all work on one list.

I keep passing page.index to the callback, not i, because the existing comment says the adapter expects the page index. The null-page case still does nothing. A test should refresh a page while the list is being changed on the UI thread and check that the right entry gets the new ocrPage. It should also check that the callback fires once, on the main thread, with page.index.